Every place that shows or validates money asks the settings for the configured currency through an accessor named `getCurrencyCode2`. The name is unclear and suggests there is a second currency, which there isn't. We want all callers to read the currency from one plainly named accessor, `getCurrencyCode`. Balances, top-up limits, prices and labels should show exactly the same text as today.

In this wallet fragment the accessor is used in three places. `loadBalance` sums the account balances and formats the total with the decimals of `CurrencyFormat.forCode(...)`. The view setup puts the code into `f_wallet_balance_currency`. The top-up validator formats `getMaxTopupAmount()` with the decimals and symbol when the amount is over the limit. All three call `SettingsManager.getInstance().getCurrencyCode2()`. The same call appears across the other fragments and dialogs: ticket and QR screens, withdraw, sector picker, Lipa payment, and account creation via `setCurrency`. It should be one rename done everywhere at once. It is a pure rename: the surrounding formatting, validation and comparisons stay untouched.

I considered keeping `getCurrencyCode2` as a deprecated alias. I'd rather move every caller, so there is one clear way to read the setting and no confusion about which one is right. Before removing or renaming it on `SettingsManager`, I still need to confirm that `getCurrencyCode` returns the same stored value that `getCurrencyCode2` returns today. If an existing `getCurrencyCode` returns something different, for example a numeric code, then the labels, the decimals and the new accounts' currency would all change. A test should pin down that, for a configured currency, the balance text, the currency label and the over-limit message come out the same as before.